The brand-selection fragment drives its pull-to-refresh layout through calls whose names are unclear: a single-letter listener interface and single-letter methods for registering the refresh callback and ending a refresh. Nobody can tell what these calls do without outside digging. The fragment should use SmartRefreshLayout's readable, documented API names, with no change in behaviour, consistent with the other screens that use the same layout.

Right now ChooseByBrandFragment imports a listener type named just `c` from a package also named `c`. In initViews it passes a lambda cast to that type into `mRefreshLayout.a(...)`, and the lambda calls `presenter.loadBrandAndCarList(activity)`. clearFilter and showFilter each check whether the layout state is `RefreshState.Refreshing` and then call `mRefreshLayout.g()`. From context, `a(c)` registers the refresh listener and `g()` ends the refresh. I'll replace them with `setOnRefreshListener`, the `OnRefreshListener` import and `finishRefresh()`. The condition/list screens get the same treatment, so the naming should match them.

Before renaming, I need to confirm the project's SmartRefreshLayout dependency exposes these names and that `OnRefreshListener` is in the `listener` package. The gated `g()` → `finishRefresh()` swaps elsewhere also depend on that. Keeping the cast costs nothing, and it makes the lambda's target type obvious. Behaviour must not change: the refresh still reloads brands and cars, and both filter paths still end the refresh only while the layout is refreshing. A test should pull to refresh, check that `loadBrandAndCarList` runs once, then feed in a result and check that the layout leaves the Refreshing state. Other call sites still using the single-letter methods need a sweep.